In saveToGallery, the MIME type of the downloaded file is worked out twice from the same name: once to decide whether it is a video and once to fill in the MediaStore MIME_TYPE column. Compute it once and use that single value for both, so the two uses cannot drift apart and the code reads more clearly. Save behaviour stays the same.

Right now saveToGallery calls mimeOf(name) twice. The first call decides whether the file is a video, which picks DIRECTORY_MOVIES or DIRECTORY_PICTURES on Q and later. The second call writes MediaStore.MediaColumns.MIME_TYPE into the ContentValues. Both calls get the same name, so unless mimeOf has side effects or can return different results for the same input, this is just duplicated work. Whether mimeOf is pure still needs a look. It also leaves room for a later edit to one call site that forgets the other, so the stored MIME type and the chosen folder could disagree.

I'll compute a local mime once and take both video (mime.startsWith("video")) and the MIME_TYPE column from it. Nothing else in the function needs to change. A test should check that a video name like .mp4 still lands under Movies/Ixdetec with a video MIME type, and that an image lands under Pictures/Ixdetec with its image type.